In the coloring gallery adapter, getView builds a throwaway HashMap for each row and then immediately replaces it with the entry from data. This wasted allocation is part of a broader cleanup of redundant code across the app. Rows should display exactly as they do now, with no extra object created per row.

Right now getView declares game as a new HashMap<String, String> and on the next line overwrites it with data.get(position). The fresh map is never read, so each row render allocates an object for nothing. The fix is to initialise game directly from data.get(position). Nothing downstream changes. The title text, the semicolon-joined tag built from KEY_ID, KEY_TITLE and KEY_THUMB_URL, and the AQuery thumbnail call all read the same map as before.

The same kind of cleanup is going on elsewhere: redundant toString calls, single-use locals and an unused Matrix. So this is tidying, not a behaviour change. One edge case: if data.get(position) returned null, the old code would also fail at game.get, so behaviour is unchanged there too. There is no new logic to test, so a quick check that gallery rows still show their titles and thumbnails is enough.